The splash screen is built on types and calls whose meaning is unclear, such as its base activity class, the edge-to-edge setup, the night-mode switch, the consent callback and the Volley error classes. So it does not line up with the standard AndroidX and Volley APIs that the rest of the app is moving to. The ads-config request also uses a fixed full URL, so the backend host cannot be changed the way other screens now allow. The splash screen should build against the public libraries, behave exactly as it does now, and fetch its ad config through the app's shared host handling.

Today `SplashActivity` extends a class called `q_2`. `onCreate` calls `p_2.a(this)` before `setContentView`. The theme code passes 2 or 1 to `e.v_2.m`, and the day branch also sets the system UI visibility to 8192. The consent path calls `callback.a(null)` when the consent info reports `a()`. The listener is built as `new SplashListener(this)`. `getDatas` passes a literal ads-config URL to `MyJsonFetcher`, and its `onError` takes a `d3.v_2` and checks for `d3.u_2` to choose between `handleTimeoutFallback` and moving on with whatever `adsPref` already holds. None of these names says what it is, and they don't match the AndroidX and Volley types the neighbouring activities now use.

The fix is to name each piece after the public API it plainly acts as. The base class becomes `AppCompatActivity`. The edge-to-edge call becomes `EdgeToEdge.enable(this)`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode` with the same 2 and 1 values, and the 8192 visibility flag stays in the day branch only. `onError` takes a `VolleyError`, and the timeout check becomes `instanceof TimeoutError`. That keeps the split intact: timeouts save the fixed defaults, and every other error keeps the stored prefs. The consent callback's method becomes `onResult`. I need to check that the callback interface it points to really declares `onResult`, or this won't compile.

For the consent listener I could keep `SplashListener` as its own class. But all it does is call back into the activity, so a `Runnable` bound to `this::startConsentFlow` is simpler and puts the flow in one place. I need to confirm that `startConsentFlow` has a no-argument signature and is the method `SplashListener` ended up calling. Once nothing else refers to `SplashListener`, it can probably go. `onConsentUpdate` and `handleQueriedPurchases` change from private to package-private. The consent-form and billing callbacks are probably small classes in the same package that call back into the activity, and they can't reach private members. I'll check each caller instead of widening further than needed.

The ads-config URL goes through the shared `ApiHost.url` helper that the other screens in this change also use, so the host can be changed in one place. The full literal path stays as the argument, which keeps the current endpoint as the default. I need to make sure the helper returns the input unchanged when no override is set. Otherwise the splash screen would send a bad request, land in the non-timeout error branch, and quietly fall back to stale prefs.

Some edge cases need care. If the consent info already reports `a()` as true, the callback still has to get null and no form should load. `onConsentUpdate` should still only log a non-null error and then initialize the SDK whenever `a()` is true. The billing statics are written off the main thread, and none of this should change how that works. Edge-to-edge must still run before `setContentView` so the layout picks up the insets the same way.

A test should pin down the error split: a `TimeoutError` has to reach `handleTimeoutFallback`, and any other `VolleyError` has to skip it. It should check that day mode sets the default night mode to 1 and the system UI flag, while night mode sets 2 and leaves the flag alone. It should also check that the consent path with `a()` true delivers null through `onResult`, and that the request URL with no host override matches the current ads-config endpoint.